The all-tools test reaches the tools list by clicking the info view in the bottom container and then tapping the last grid tile by position. That breaks whenever the tile order changes. The test should open the "all tools" tile by its identity and confirm it lands on the table-of-contents screen.

Right now AllToolsTest finds the info view under R.id.frameBottomContainer and clicks it. It then calls tapLastTile on R.id.GridViewInfoView and checks top(host) for a TocFragment. So it assumes the tools tile is always last in the grid, which ties the test to layout order and not to what the tile means. I want to go through the shared InfoTiles helper instead. I tap the tile whose id is Constants.VIEWID_TOC_ALL_TOOL and assert that the call returns a TocFragment. Then idle(host) runs, and the existing list checks stay the same: one entry, labelled "De Ritis ratio".

There is a related gap in MainActivity.onFragmentChange. It saves any BaseFragment that is not a ContentView into the history, even when its view has not been created yet, for example while the guideline splash is still up. I add a shown.getView() != null check so that only a screen that is actually showing gets saved. The test should pin down that the tools tile opens the table of contents with exactly the made tool listed.